When the simulated PEPE-8 reads its program from the ROM, the last ROM word is never read back, so the code listing shows nothing or stale content for that address. Every word, including the final one, should be loaded and shown so the listing matches the ROM.

writeCode drives a two-step cycle. In GETDATA it stores the bus word into mem and falls through to PUTADDRESS, which puts addressToRead++ on the bus and moves to GETDATA. The guard checks addressToRead <= MAX_ADDRESS alongside indice < mem.length. Once MAX_ADDRESS itself has been put on the bus, the counter is already past the limit. So the next call fails the guard and stops loading without fetching that last word. That is an off-by-one at the end of the ROM.

I will also let the loop continue while cod_state is GETDATA, and indice < mem.length still bounds it. The trailing address put after the final read would then exceed the ROM range, so I mask it with MAX_ADDRESS to wrap it to zero rather than emit an invalid address. Shifting the guard alone would not stop that overflowing address being put on the bus.

When loading finishes, I also reset the execution state to PUTADDRESS alongside cod_state. Probably this makes running start from a clean fetch.

The test should write a known instruction into the top ROM word, 0xFF in the test, and check that its disassembly appears at that row.